The sticky adapter wrapper is hard to read. Every parameter has a meaningless name such as paramInt, paramView or paramViewGroup, and several methods copy values into throwaway locals (localView1, localView2, localView3, k) before using them. Someone reviewing the sticky-view recycling rules has to trace those aliases to see what is going on. I want the class to read like normal Android adapter code, with the usual parameter names and no pointless temporaries, while the wrapper behaves exactly as it does today. The related list view, observer and adapter interface are getting the same cleanup.

Most of the wrapper only delegates to the wrapped StickyAdapter: isEnabled, the observer register and unregister methods, getCount, getItem, getItemId, hasStableIds, getItemViewType, equals and the rest. For these I only need to rename parameters to what ListAdapter callers expect, such as position, observer, convertView, parent and other. The bodies stay one-line forwards.

The two methods with real logic need care, because the temporaries hide the actual rule. In getView, localView1 starts as paramView, and localView2 holds the current stickyView. If the recycled view is the sticky view, localView1 becomes null through localView3, which adds nothing. Then, if paramInt equals getStickyPosition(), the cached getStickyView() is returned. Otherwise the wrapped adapter gets the possibly nulled view. So the rule is simple: getView never hands the sticky instance to the wrapped adapter for reuse, and always returns the cached instance at the sticky position. I'll write that as a single recycledView that starts as convertView and becomes null when convertView == this.stickyView. The final ternary keeps the same comparison and the same two outcomes.

refreshStickyView reads getStickyPosition() into i, checks 0 <= i < getCount(), and then calls getStickyPosition() a second time into k for the wrapped getView call. I could pass the already-read value instead. That would change how many times the wrapped adapter's getStickyPosition runs, though, and an implementation that isn't stable between calls would act differently. To keep this a pure readability change, I'll rename i to position for the range check and keep calling getStickyPosition() inline for the getView argument. The reused view stays this.stickyView and the parent stays null, as the comment says. The else branch, which clears the view for out-of-range values, is left alone.

getDropDownView currently stores the result of casting to BaseAdapter in two locals before returning it. I'll return the call directly. The cast stays, so a wrapped adapter that is not a BaseAdapter still fails with ClassCastException, as the existing comment warns. I'm not changing that here. It is a separate concern, and changing it would change behavior.

The constructor and the other files get the same treatment. The constructor parameter becomes wrappedAdapter. StickyListView's constructors, init, setOnScrollListener and setAdapter get conventional names, and setChoiceMode(0) becomes CHOICE_MODE_NONE. StickyDataObserver's field assignment and its stickyIndex update are simplified. The StickyAdapter interface loses its redundant abstract modifiers. None of these should change behavior, but I still need to check that nothing outside these classes refers to them in a way a rename could affect. Only parameter and local names change, so callers should be fine.

Since nothing should behave differently, tests should pin down the current behavior so any slip in the cleanup shows up. Cases to cover: getView with convertView equal to the sticky view passes null to the wrapped adapter; getView at the sticky position returns the cached sticky view without calling the wrapped getView; other positions forward convertView unchanged. refreshStickyView should call the wrapped getView with the previous sticky view and a null parent when the position is in range, and take the clearing path for a negative position or one equal to getCount(). getDropDownView should still throw for a non-BaseAdapter.